Ad sessions log onAdRendered and onAdClicked but never call the rendered and clicked callbacks that host apps set on the session, so apps get no render or click events. Every ad session type should forward these events to the app, as it already does for loaded and not-filled.

In DynamicBannerAdSessionImpl, the listener's onAdRendered and onAdClicked only log a debug line. The KDoc even says the session does not invoke onAdRenderedAction or onAdClickedAction. Meanwhile onAdNotFilled does invoke onAdNotFilledAction?.invoke(). The same gap exists in BannerAdSessionImpl, NativeAdSessionImpl, OmniAdSessionImpl and RewardedAdSessionImpl. So the render and click callbacks on sessions never fire. The fix is to keep the log and then invoke the action, using a safe call so an unset callback is still a no-op. That matches how the other events are delivered. The outdated KDoc should go. I keep the logging in place.

The AdSessionLoadTest helper should record "rendered" and "clicked". For the rewarded flow, the test can drive the dialog's WebView by calling onPageFinished for the render and shouldOverrideUrlLoading with a main-frame gesture request for the click. It then asserts the order loaded, rendered, clicked, completed.